Every catch of javax.transaction.TransactionRolledbackException in the _ErcRemote_Stub remote stub rethrows it as EJBTransactionRolledbackException with a null message that carries a redundant (String) cast. The _IncompRemote_Stub, _EventOutRemote_Stub and _AnalyticsRemote_Stub stubs have the same cast. It adds noise, draws redundant-cast warnings, and suggests an overload ambiguity that isn't there. I want the cast gone from every one of these rethrows in all four stubs. Behaviour must not change: still no message, and the original exception kept as the cause.

In _ErcRemote_Stub, each business method wraps its remote call in the same pair of catches. The first catches javax.transaction.TransactionRolledbackException and throws a new javax.ejb.EJBTransactionRolledbackException, passing a null message written as (String) null and the caught exception as the cause. The second catches java.rmi.RemoteException and wraps it in EJBException. The pattern repeats for every method in the class, eight times in all.

The cast does nothing useful. A bare null needs a cast only when it could bind to more than one overload. As far as I know, EJBTransactionRolledbackException has a single two-argument constructor, taking a String and an Exception, so null can only resolve to that String parameter. I should confirm this against the EJB API jar the project actually compiles against. If that holds, the cast is pure noise. Static analysis flags it as redundant, and a reader may wonder which other overload it is guarding against.

The simplest fix is to drop the cast and leave everything else alone. I could make the message non-null, or switch to a different constructor. Both would change what callers see from getMessage(), and that is more than this cleanup should do. The comments in the sibling stubs say outright that the message is left null on purpose and the original is kept as the cause, reachable through getCause(). So only the cast goes. The null argument and the cause stay exactly as they are.

The catch order must stay put. TransactionRolledbackException is a subclass of RemoteException, so its catch has to come before the RemoteException one. Otherwise it would be unreachable and would not compile. I'm not reordering anything, only touching the expression inside the throw. The comments next to these catches, including the one about mapSystemException and UnexpectedException ending up as EJBException, still describe the code correctly and need no edit. The one real risk is a future EJB API version that adds a second two-argument overload, which would make a bare null ambiguous. That would fail at compile time rather than silently change behaviour, so I accept it.

The same cast sits in the other stubs that share this structure: _IncompRemote_Stub, _EventOutRemote_Stub and _AnalyticsRemote_Stub. Their hunks are identical in shape, apart from the variable name of the caught exception and whether the classes are fully qualified or imported. I'll change all of them together so the stubs stay uniform. It's also worth searching the rest of the project for any other (String) null passed to this constructor that these files don't cover.

A compile of the stubs is the main check, since an ambiguity would show up there. Beyond that, a test should drive one stub method so that the remote side produces a TransactionRolledbackException. It should assert that the caller receives an EJBTransactionRolledbackException whose cause is that same exception instance, with the message left as the null argument gives. A second case should feed a plain RemoteException and confirm it still comes out as EJBException, not as the rolled-back variant. That pins down the catch order, which this cleanup must not disturb.